When the switch refuses a port setting, for example a PVID for a VLAN it does not have configured, the caller should get a clear error that carries the switch's own refusal message. Today nothing verifies this. A rejected setting should never look like success.

The test class already drives `vlan` through the switch CLI dialogue and checks the good paths, including that the Flex System modules use the same VLAN dialogue. What it does not check is the failure path. When `setVlanPortConfig` is given a port map, here "Port Number" 5 with "PVID" 30, and the switch answers that VLAN 30 is not configured, that answer has to come back to the caller as a `VlanVendorException`. It must not be dropped or logged away. I only want to pin that behaviour down with a test. No production code should change for it, though the scripted switch the test runs against probably still needs a look, to make sure it answers PVID 30 with that refusal.

The test should check two things. It should use `assertThrows` to check the exception type. It should also check that the message contains "VLAN 30 is not configured", so the switch's own wording reaches the user and a bare generic failure does not.